Many classes print a "Random item from list: " line by calling a shared helper through the fully qualified `android.support.v4.media.a_2.A`. That class and method name says nothing about what the call does, so every reader has to open the helper to learn that it builds and prints the line. The helper and its method should have descriptive names, and every caller should use them. Output must stay exactly the same, including the message text, the list item and the stream it goes to, so that the call sites are easier to read and maintain.

In this file, several methods share the same sequence: `runCalendarAndList`, `runListAndCalcPrint`, `runListPrint`, `runShuffleFour` and a few earlier unnamed blocks. Each one shuffles a list, takes `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A` with three arguments. The first is a `new StringBuilder("Random item from list: ")`. The second is the item from `ListUtils.randomItem(list, new Random())`, cast to String. The third is the stream. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read the helper body to confirm that before I give it a name based on that behaviour.

The problem is readability, not behaviour. `a_2.A` is an unclear name, and a reader cannot tell from the call site that a line gets printed. The same call appears in many other classes as well: various `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. A rename therefore has to reach all of them together, or the build breaks wherever the old name is still used.

I will rename the helper to `android.support.v4.media.StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same three-parameter signature. I considered two other options. One is to inline `out.println(builder.append(item))` at each site, but that would spread logic that currently lives in one place across a dozen files. The other is to add an import and call the helper by its simple name. The current call sites all use the fully qualified form, though, and keeping that style makes the rename a purely mechanical substitution, so each edited line is easy to check. The arguments stay exactly as they are, and so does the line wrapping: where `out` sits on its own continuation line today, it stays there.

There is one variant to watch. In `Degcug6Activity`, the builder is passed as `new StringBuilder(100).append("Random item from list: ")`, not through the String constructor. That only changes the initial capacity, and the contents are identical, so the same substitution applies. In `FillerUtils`, a comment notes that this output comes before the date output. Since I am only renaming the call and not moving it, that order is kept. Every call site passes a fresh `Random` to `randomItem`, so the printed item stays nondeterministic, as the comments in this file already say. Nothing about randomness or shuffling changes.

Besides the call sites, the helper class itself has to be renamed, or a new class with the new name has to replace it. I need to search the whole project for any remaining reference to `a_2`, including the further changed files that I have not gone through yet. Only then can the old class be dropped. I also need to check whether anything else in that package depends on the old name.

For tests, the random item can't be predicted, so a test should call `appendAndPrint` directly with a known builder, a fixed item and a capturing `PrintStream`. It should assert that the captured output is the prefix followed by that item, in the line format the helper produces today. A second check could run one of the simpler methods, such as `runShuffleFour`, with `System.out` redirected. It should assert that the output starts with "Random item from list: " and ends with one of "capture", "postdoctoral", "axis" or "evolution". A successful compile across all modules is the main guard that no caller was missed.